The permanent credit-limit-increase form screen calls its own framework through names that are unclear (w0, O(), U(), S(), l2, n2, and lifecycle overrides such as Z0, d1, y1, u1, p1, e1), and its dialog builder and colour lookup use similarly unclear calls. This makes the screen hard to read and maintain. The screen should use the standard AndroidX Fragment, AlertDialog and ContextCompat APIs with the same behaviour. The terms link should also open the terms text for the user's current language rather than the raw cached entry.

This fragment reaches its host through methods with unclear names. It uses w0(...) where a string resource is resolved, O() and U() where an activity or context is needed, S() to read the arguments bundle, l2(args) in newInstance to attach them, and n2(true) in creation. The lifecycle hooks are overridden under names like Z0, d1, y1, u1, p1 and e1. The close dialog chains i, d, n, k and t on AlertDialog.Builder, and the label colour comes from com.valdenix.hcesdk.N.a.c. None of this says what it does. If BaseFragment sits on the real AndroidX Fragment, the framework probably never calls these overrides, so argument reading, view inflation, listener binding and the analytics in the resume hook may not run at all.

My plan is to map each call to its standard counterpart. w0 becomes getString. O() and U() become getActivity(). S() becomes getArguments() and l2 becomes setArguments. n2(true) becomes setHasOptionsMenu(true). The hooks become onCreate, onCreateView, onViewCreated, onResume, onPause and onDestroy. The builder calls become setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. The colour lookup becomes androidx.core.content.ContextCompat.getColor. Sibling fragments such as CreditLimitPermFragment and CreditLimitTempFormFragment get the same treatment, so the screens stay consistent.

I considered two alternatives. One is to keep the short names and add comments. The other is to use requireActivity and requireArguments. Comments leave the overrides as dead methods, so they don't help. The require variants would change failure behaviour: onCloseClick already guards getActivity() against null, and I want that guard to keep meaning the same thing. So getActivity() and getArguments() match the current shape best. For U() I am using getActivity() as well. The calls it feeds, AccountSummary.getInstance, CmsRepository.getInstance, LocaleUtils.getLanguageCode, buildColoredText and hideKeyboard, only need a Context. This keeps one accessor throughout, though CreditLimitPermFragment uses getContext() for the same spot.

The terms click is the one real behaviour change. At the moment it casts the cache entry for REF_TERMS_CLI_PERM straight to Terms. The cached entry is probably a per-language wrapper, so I resolve it with getForCurrentLanguage(getActivity()) before handing it to showTerms. I still need to check that the cache value type offers that method and returns something castable to Terms.

Several edge cases need care. getArguments() assumes the fragment came from newInstance. creditCard can be null in onCreate, and showCreditLimits uses it without a check. The terms cache lookup could return null before getForCurrentLanguage is called. The highlight offsets still subtract 13 for "zh" and 41 for other languages from the wrong-limit string length. The validation still compares intValue, so fractions are dropped, and it still clamps to getCliMinAmount and getCliMaxAmount. I am not touching any of that; this work is about naming and lifecycle wiring.

A test should pin down several things. newInstance puts minimumCliAmount and refNo into the arguments, and onCreate reads them back. onViewCreated sets the action bar title from mobilebanking_actionbar_cli_perm and shows the current and available limits. onResume tracks VIEW_PERMANENT_CLI_STEP_1 and logs omc_cli_normal_form_1_view. The close dialog is not cancelable, and its confirm button calls showStatus(false, hasMinimumAmount, ""). The terms link passes the current-language Terms to showTerms. getTitle2 returns card_bt_quitApply.